The Robolectric tests each carry their own private helpers for tapping a row of a RecyclerView by its visible text. The copies are duplicated and drift apart. The shared test utility class should offer finding and tapping a list row by text, so every test uses one consistent version.

Today ExposicionTest has a private tocar that loops over the adapter positions and calls findViewHolderForAdapterPosition(i).itemView without a null check. It clicks the first row whose textos contain the text, then waits, and otherwise fails with "sin " plus the text. AgendaNotasTest also uses fila and tocar, probably from its own private copies. So the same logic lives in several places, and the null-unsafe version can throw a NullPointerException when a row is not bound. I'm moving this into Pruebas as two static helpers. fila runs esperar(() -> true) first so layout settles, skips null view holders, and returns the ViewHolder. That lets tests check getAdapterPosition and the row's texts, not just click it. tocar builds on fila, clicks itemView, and waits again.

The failure message now adds textos(rv) so a missing row is easy to diagnose. Both test classes then call Pruebas.tocar and Pruebas.fila, and their private helpers go away. They are also switching from their private arriba() to Pruebas.frente(intro), which still needs a look in Pruebas. The existing tests that tap "Notas", "BIAL" and "BRAIN DYNAMICS" and check row order pin the behaviour down.